The HTTP manager misbehaves in a few edge cases. When the device is offline, doUpload and the other request path call the listener unconditionally and crash if no listener is set. A GET logs its parameters as an array identity string, which is useless for debugging. And when an exception is thrown while a response is being handled, the listener can receive onFailure even though the response was already reported as OK. Offline handling should work without a listener, GET logs should show the real values, and a successful response should not also be reported as failed.

doGet passes values.toString() as the last argument to executeAsync. For an Object array that yields a type-and-hash string, not the contents. Arrays.toString(values) gives a readable list of the values and needs only the java.util.Arrays import. The offline branches in doUpload and in the other request method call listener.onFailure with -1, -1 and no null check. The old comment in doUpload said the listener "must be set before uploading", so a caller that never sets one gets a NullPointerException instead of the toast and an early return. I'm adding a null check in both branches. The toast still shows either way, and the return still happens, so no task starts.

The third problem is in the response handling. The catch block calls listener.onFailure with response.error, responseCode and requestCode whenever any exception escapes. If the exception happens after a successful response, say while the success callback runs or while parsing, the caller probably gets a failure right after a success. Gating the failure callback on !response.isResponseOk stops that double report. The cost is that an exception on an OK response now surfaces only as a printed stack trace. I accept that because reporting failure for a request that succeeded is worse. I'm not adding a listener null check here. I should confirm that listener is guaranteed non-null on that path.

Tests should cover three cases. An offline upload with no listener must not throw and must show the toast. A GET with known values should log something like "[a, 1]". A handler that throws after isResponseOk is true must not trigger onFailure, while a non-OK response that throws still does.